The account activity's view fields use names that don't say what kind of widget they are: availableLayout, currentBaoStateImage, messageCountText, expectedPayoffGallery, and so on. The callbacks that reach into the activity, such as the CurrentBao switch callback, have to use the same vague names. Rename these fields to one prefix convention that names the widget type, and update every callback that touches them. Behaviour must not change at all.

CurrentBaoSwitchCallback reaches directly into the activity's fields. On both onFailure and onSuccess it first re-enables availableLayout, so a parse error cannot leave it disabled. When the switch state is 1 or 2 it sets currentBaoStateImage to the open or closed drawable. It then updates AppConstants.sStatusHolder only when that holder is non-null. The activity's fields are being renamed to a type-prefixed scheme: availableLayout becomes llAvailable and currentBaoStateImage becomes ivCurrentBaoState. Every callback that touches those fields has to follow, or the build breaks.

I'm keeping the change to plain renames rather than adding accessor methods to the activity. The callbacks already use package-level field access, and that is the pattern the sibling callbacks follow. AccountInfoCallback and DismissAndEnableClickListener get the same field renames. In AccountInfoCallback that covers payoffList, payoffAdapter, gExpectedPayoff, rlExpectedPayoff, tvMessageCount and ivCurrentBaoState. I'll keep the logic exactly as it is. The setEnabled(true) call still comes first on both paths, state values other than 1 and 2 still change nothing, and the null guard on sStatusHolder stays. The 401 and ConnectTimeoutException branches in onFailure stay too.

Other classes probably still refer to the old names, including the activity's own declarations and any other listeners, so I need to search the project for every remaining use. Compiling is the main check. A test should confirm three things. After either callback path, llAvailable is enabled. State 1 and state 2 each set the matching drawable on ivCurrentBaoState. The cached holder's state is written only when the holder exists.